The hourly widget calls the weather resource helpers by names that no longer fit how those helpers are being organised and named across the app. The icon and background lookups need consistent, descriptive names so this widget builds alongside the other widgets and the notification. Its background and hourly icons must look exactly as they do now.

This widget's bindCurrentCondition calls super, then replaces img_bg using WeatherResources.getHourlyNotifyBackground with the current icon id and isDayTime(). The hourly loop sets each item's icon through getPreferredWeatherIcon. It passes the forecast's own weather icon but the current condition's day/night flag, so every hour shares one day/night state. The resource helpers are being renamed to a clearer scheme: the notify/hourly background getter and the preferred icon-set getter each get a new name. That means this file's two calls have to follow.

I could keep the old names as aliases, but that leaves two names for one lookup, and callers would drift apart again. Instead I switch every caller. The arguments stay exactly as they are, including the current-condition day/night flag on hourly items.

The same update is needed in WeatherHourlyWidget42, BasicWidget and the notification service. I still need to check that the renamed helpers have the same signatures and return the same drawables. A test should pin that, for one icon id in both day and night states, the background and the hourly item icons resolve to the same resources as before.